The client-side local index scanner no longer compiles against the HBase version the project is moving to. The region scanner's nextRaw with a cell limit is gone, and the scanner base class now requires a renewLease method. Local index scans from the client should keep working unchanged after the upgrade.

Today next() clears the reused values list and calls scanner.nextRaw(values, -1), where -1 means no cap on the cells returned for the row. It returns null when the batch comes back empty, and otherwise builds a Result and updates scan metrics. On the upgraded HBase API the two-argument nextRaw probably no longer exists. The single-argument nextRaw(values) already returns the whole row, so the limit argument can simply be dropped without changing behaviour. The empty-batch check and the metrics accounting stay as they are. The same upgrade shows up in SecondaryIndexFilter, which moves from doCompare and super.convert() to compareRow and getCompareOperator().

The scanner base class now also needs renewLease(). This scanner opens the region directly on the client, so there is no server-side lease to renew. Returning false tells the caller that nothing was renewed, which is more honest than pretending to succeed. Tests should pin down two things: a full row is returned without truncation for rows with many cells, and renewLease returns false.